While the app is still waiting for USB permission for the DAC, pressing a volume key can send a volume command to the device even though no connection is established yet. Before permission is granted, volume keys should send nothing to the DAC.

In the connection test, the activity launches, the fake DAC reports idle, no product is shown yet, and nothing has been sent until grantPermission is called. What that flow never checks is a key press during this waiting period. MainActivity2's onKeyDown probably forwards volume-up and volume-down to the DAC handling no matter what state the connection is in. Pressing a key before permission is granted could then queue or send a volume write to a device the app is not allowed to talk to yet.

I want the key handling to do nothing until the device is actually connected, with no command held over for later. The fix belongs in the activity or the connection layer, and I still need to look at which one routes the key. For the test, I can reuse the existing ConnectionTest flow rather than adding a new one. I call activity.onKeyDown with KEYCODE_VOLUME_UP before granting permission, wait for the DAC to go idle, and then assert that dac.sent() is still empty. The assertions that already run after the grant also confirm that nothing left over from the early key press appears once the connection starts.